Editing custom profile fields misbehaves in three ways. When a date field has no value yet and the user picks a date, the branch that decides how to store it follows the bound model's type rather than the value the field actually holds, so a freshly created single date can go down the wrong path. Recycled rows keep input filters left over from an earlier field. Rebinding a checkbox row can fire the previous row's listener and write into the wrong element. Each field should store and show only its own data.

In the date picker callback, a missing value is first set to a new CustomFieldElementValueDateModel with type "single". The check that follows then reads `model`, the model bound when the row was set up, not the element's value. If `model` is null or has a different type, a value just created as "single" is not formatted as "d/M/yyyy". I want that check to read `element.getValue()` right after the null fill. When the value is a CustomFieldElementValueDateModel, I use its type, and otherwise null. The single branch already reads `element.getValue()` and casts it, so the branching becomes consistent with it. I keep the existing "single" literal and the comparison through Intrinsics.areEqual.

The reset block at the top of binding clears the input type, typeface and touch listener, then sets the default text. It does not clear filters, so a length or character filter set for one field type stays on the recycled EditText and applies to the next field bound to it. Setting an empty InputFilter array there clears them. Any field that needs a filter probably reapplies it later in binding, but I still need to check that.

The checkbox rows call setChecked while the listener from the earlier binding is still attached, so binding can write the old state into the previous element. The comment already notes that the new listener goes on after setChecked. Setting the listener to null before setChecked completes that. Tests should cover picking a date on an empty single field and getting "5/3/2024" for 5 March 2024, a recycled row carrying no leftover filters, and rebinding a checkbox leaving the other element's value unchanged.